The view-binding classes look up their child views through `R.ViewIds` (and in one case `R.VideoIds`). These are not the standard generated resource id classes, and they don't match the ids the layouts declare under `R.id`. Bindings such as FragmentHotFeedBinding need to reference the same ids as their layouts. Otherwise the lookups can't be relied on to find the guidelines, icons and titles, and binding fails.

In FragmentHotFeedBinding.bind, each child view is resolved by setting `id` and calling `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. The guidelines (guidelineBottom, guidelineEnd, guidelineStart, guidelineTop), ivSocialTokenIcon and tvHotFeedEncourageTitle all take their ids from `R.ViewIds`. Every other reference to layout ids goes through `R.id`, which is the class the layouts' ids are generated into, so the `R.ViewIds` references are probably the cause. I'm not keeping an alias class or mapping; I'm pointing each lookup at `R.id`, which keeps the binding in step with the layout without another layer to maintain. The structure stays the same: lookup order, the null checks and the break-to-report behaviour are unchanged. Only the id source changes.

The same mistake appears in other bindings. ActivityMiniVideoCoverPickerBinding, ActivitySubsActivationBinding, FragmentEventListBinding and the sViewsWithIds table in MiniVideoRecorderInterfaceBindingImpl all need updating. Ids that come from another module, such as `com.fenrerix.video.R`, must move to that module's `R.id`, not this module's. One comment in ActivityMiniVideoCoverPickerBinding contrasts `R.id` with `R.ViewIds`, so it needs rewording and should not become a blind replacement. I still need to search the project for any remaining `R.ViewIds` or `R.VideoIds`. A test should inflate each layout and confirm that bind succeeds and that each field is non-null.